Dialogs across the app that should use the Material Dialogs library's light theme reference a `DialogTheme` enum from project-local `dialogs` and `theme` packages. Switch them to the library's own theme type, so every dialog is themed the same library-defined way.

This fragment's storage-permission explanation dialog builds a `MaterialDialog.Builder` and passes `DialogTheme.LIGHT` from `dialogs.DialogTheme`. The builder belongs to `com.afollestad.materialdialogs`, and that package already supplies `DialogAction`. I want the theme to come from the same place, `com.afollestad.materialdialogs.Theme`, with `Theme.LIGHT`. The same pattern repeats elsewhere. Several files import `dialogs.DialogTheme`, one imports `theme.DialogTheme`, and a Kotlin status screen also takes `DialogAction` from `dialogs`. All of them have to move together, or the build ends up mixing two enum types.

I am not wrapping or aliasing the local enum. Calling the library type directly is simpler, and it matches how `DialogAction` is already imported here. Since it is a straight rename with no change in behaviour, the fragment still shows the same title, content and "OK" negative button. The local `DialogTheme` classes still need a look to see if anything else uses them. If nothing does, they can go. A build, plus a quick check that the permission dialog still renders light, is enough verification.